Two problems with events. On an event's all-dates screen, tapping "Add to calendar" on a date does not create a calendar entry: after calendar permission is granted, nothing opens with the event's title and address. And a saved event does not show as saved when opened again: its menu still offers "Add to my events" instead of "Remove from my events". Both should work. The calendar action should behave as it does on the event screen, and the menu should follow the saved-event list. Users should be able to add any date to their calendar and remove an event they saved earlier.

Today the calendar permission flow lives on EventDetailActivity. Its setupCalendarRunTimePermission is an instance method that checks only READ_CALENDAR against `this`. If that is granted, it calls `mAdapter.addToCalendar()`. Otherwise it requests read and write together under CALENDAR_PERMISSION. EventDatesActivity reads only the "timePeriod" list and the "title". It never hands the event to its adapter and has no onRequestPermissionsResult, so a date row's calendar action has no title or address to use, and nothing picks up the permission answer. The menu has a similar gap. The add entry is always labelled "Add to my events". The bookmark flag is only computed after the menu is built, and it uses BookmarkHelper.isBookmarked rather than an event-specific check.

I won't copy the permission code into the dates screen. Instead I'll make setupCalendarRunTimePermission static and have it take the activity and the adapter, so both screens share one check. EventDatesActivity passes the parcelable "object" to the adapter through setEventDetails. Its onRequestPermissionsResult applies the same rule as the event screen: the result has more than one entry and both are granted. Anything else goes to super. For the menu, I'll compute isEventBookmarked with isEventBookmarked before building the list and pick the remove or add label from it. That entry only exists when the start date is after today, so later positions shift as before. The bookmark request callbacks should also reload the saved-event list, so that reopening the event reflects the server. The article and best-of sheets need the same treatment.

The tests should pin this down. On the dates screen, tapping "Add to calendar" requests CALENDAR_PERMISSION. Granting both permissions starts an ACTION_EDIT intent carrying "Harbourfront Film Festival", "235 Queens Quay W" and a begin time of two days ago at 18:00. For bookmarks, the old test read the label on the same detail screen. Now, after saving, I wait for the local saved list to hold one entry and open event 4 afresh. I then expect "Remove from my events", tap it, check the server count drops to 0 and the label returns to "Add to my events", and wait for the local list to be empty.

The login-then-save test needs care. After it, I wait for the saved list to hold one entry. The SDK's login trackers registered by earlier tests probably answer this login as well and cause a second save. A short idle lets that stray save finish inside this test instead of leaking into the next one.